When logging in by OTP, a server failure (such as a 500) puts its error on the password field, which is hidden in that mode. The user sees nothing. The error should appear on the field they are actually using, so they know the login failed and why.

Right now the non-connection branch of LoginActivity's error handling always calls passwordField.setError(errorMessage) and sets focusView to passwordField. In password mode that is fine. In OTP mode the password field is not the one in view, so the message goes to a field the user can't see, and focus goes to it as well. The fix is to pick the field from loginMode: passwordField when loginMode is LOGIN_BY_PASSWORD, otherwise otpField. That field gets the error and the focus. Connection errors still go through the dialog path and are untouched.

The test should pin the OTP case. In LoginTest, after the invalid-OTP check, I remove "otps" from server.data so the server fails. Then I click login and wait for error(R.id.otp) to start with "500: ". Afterwards I restore the entry so the successful OTP login that follows still works.